Several activities call location helpers that sit in a different package in each file. This file imports utils.LocationUtils. Others import util.LocationUtils, location.LocationUtils or e9.LocationUtils. They all provide the same checks: validity, sameness, service availability, the undefined-location marker and address formatting. Having these scattered makes it unclear which copy is authoritative, and the copies could drift apart. Every caller should use the single shared common utility instead. Behaviour in the confirm-pickup, fare, COAM and hack-mode screens must stay exactly as it is today.

Right now BaseConfirmPickupActivity imports utils.LocationUtils and uses it in four places. onChanged ignores invalid fixes through isValidLocation. onReverseGeocodeFailed resets the ride's pickupLocation to LOCATION_UNDERFINED. The confirm path disables the button with the "no taxis available" text when isServiceAvailable returns false. The booking path compares the current pin to initialPickupLocation with isSameLocation, and if they differ it refetches fleets before booking. The other activities do the same kind of thing through their own LocationUtils imports from different packages. The helpers are plainly meant to be one set, so they should live behind one type.

I'll point every call site at com.drabevia.android.taximagic.common.util.CommonUtils and keep the member names the same, including the misspelled LOCATION_UNDERFINED. Renaming that constant too would widen the change and risk breaking callers I am not touching. A wrapper or typealias kept at each old location would also work, but it would preserve the fragmentation this work is meant to remove. Since this is a pure rename of the call target, the conditions stay identical: the early return on invalid fixes, the negated service-availability check, and the negated sameness check.

What I still need to verify is that CommonUtils really exposes every member these callers use, with matching signatures and nullability. That means isValidLocation taking a nullable Location, isServiceAvailable, isSameLocation, isValidLatLng, isSameLatLng, isValidPickup, isDefinedLocation, formatAddress and the constant. I also need to check that each method's semantics match the old copies, because any difference would quietly change booking or fare behaviour. Any other importers of the old classes probably need the same update. Tests should pin down that an invalid fix keeps the observer registered, that a failed geocode sets the undefined marker, and that an unchanged pin books directly without refetching fleets.